When a row removal on DefaultMibTable finds no matching entry, listeners still get a "Removed" property change, which falsely reports a deletion. That event should fire only when an entry was actually removed. Separately, the cached count of non-index attributes can be stale and should be recomputed.

The remove method walks the table entries, sets `found` when it removes one, and returns `found`. It always fires "EntryCount" with the old and new sizes. That event is harmless when nothing changed, because PropertyChangeSupport suppresses events whose old and new values are equal. The "Removed" event is different: it passes `entry` as the old value and null as the new, so it always goes out, even on a miss. I'll guard it with `found`. I leave "EntryCount" as it is. A test should register a listener, remove a row that isn't present, and assert that no "Removed" event arrives. Removing a present row should still deliver exactly one.

In getAttributeNamesLengthWithoutIndexAttributes, the count is cached in `nonIndexAttributes`, and -1 means "not computed". If the field is ever 0 instead, perhaps from default initialization or deserialization (the class is Serializable), the cached 0 sticks and the method returns 0. I'll widen the check to `<= 0` so the count is recomputed in that case. A table that really has zero non-index attributes just gets recounted each call, which is cheap. A test should check the returned count on a table whose field starts at 0.